The call and ad screens hand state to each other through static fields on AdsInitializer and InterstitialAdHelper, but they disagree on the names. The call mode alone is written as both adRetryCount and callMode. The ad helpers also need to be in the project. I want one consistent set of clearly named fields, so that room, random and paid calls pick the right path and the app builds.

Today ConnectActivity puts the server's video_url into AdsInitializer.lastAdTag before it starts VideoCallActivity1. It also checks AdsInitializer.adRetryCount == 1 in two places: before the live-count animation, which both branches start, and to decide whether sendRoomRequest joins the named room or asks the server to find a user. RoomActivity sets adRetryCount to 1, but ProfileDetailActivity sets callMode = 3 for a paid call, so the mode lives under two names. BroadcastDisconnectActivity writes uniqueNo, and the rewarded-video path checks InterstitialAdHelper.isAdLoaded. Both ad classes are being created in this package, so these references probably don't resolve at all now. Even if they did, a paid call would read a stale adRetryCount left over from an earlier room join.

I'll collapse the mode into a single adMode field, documented as 1 for a room, 2 for random and 3 for paid. The other fields become videoUrl, roomName and InterstitialAdHelper.isLoaded. I'm renaming the fields, not adding getters or an intent extra, so each call site stays a one-line change. I need to check the other screens for the old names too. An unset adMode is 0, which falls through to find-user, the same as 2 or 3. A test should pin down three things: adMode 1 sends the room request with the room name and any other value sends find-user; videoUrl holds video_url when VideoCallActivity1 starts; and a paid call after a room join no longer takes the room branch.